The generated binding for the weekly "love" ranking list items (the rows after the top one) still calls PetsViewHelper members by their old names. It uses the generic gradient positions and a helper called onUserClick. PetsViewHelper's API is being renamed and clarified, so this binding needs to call the current members. The score text should still get its ranking gradient, and tapping either paired user should still open that user's profile.

Right now this binding sets the score text's gradient colors from getRankingColors. For the positions it uses PetsViewHelper.getGradientPositions(), with TOP_BOTTOM orientation. The two click callbacks look up rankItem and then getUserInfoLeft or getUserInfoRight. When that user isn't null, they call PetsViewHelper.onUserClick with the view and the user name. PetsViewHelper is being reworked so its members say what they are for. The positions used for ranking gradients become getRankingGradientPositions, and the profile navigation becomes toUserProfile. The same cleanup reaches other bindings too, such as the interact fragment, which moves to INSTANCE.isShowPetsInteractHint. Any caller left on the old names would stop compiling or drift from the helper's intent.

I'm keeping the fix as direct renames at each call site. I'm not adding a local wrapper or leaving aliases in the helper, because the point is for callers to match the new API. The null guards on rankItem and on each UserInfo stay as they are, so a missing left or right user still does nothing on tap. The null ranking path for the score text is also unchanged. The colors, orientation and the trailing null arguments stay put, so only the source of the positions changes. I still need to check that getRankingGradientPositions returns the same number of stops as the color array. I also need to check that the helper is called statically here but through INSTANCE elsewhere, and that both forms resolve. A test should confirm that tapping each side opens the right profile, and that the score gradient renders as before.